The generated Parcelable adapters, including the one for PaymentOffer, call IdentityCollection through one-letter methods whose meaning is unclear, and some sibling adapters mix these with readable calls. Nobody can tell which call reserves, stores or looks up an instance, so the serialization order is hard to check. These adapters should use IdentityCollection's real, descriptive API, with no change to the bytes written or how instances are shared.

In PaymentOffer's read, the code reads an int identity, calls a(i) to see if it is known and d(i) to see if it is only reserved, throwing ParcelerRuntimeException on a loop, and otherwise returns b(i). For a new instance it calls g() to get a slot, stores the fresh object with f(j, ...), fills the fields, and stores it again with f(i, ...). In write, c(...) gives an existing key or -1, and e(...) registers the object and returns the int to write. Nothing here says which letter does what, while the sibling SurchargeInfo adapter already calls get in its read branch, so the naming within one project is inconsistent.

I am mapping each letter to the IdentityCollection method it must be: a to containsKey, d to isReserved, b to get, g to reserve, c to getKey, and both e and f to put. The put overloads differ: put(Object) returns a key for write, and put(int, Object) fills a slot for read. I am renaming the calls rather than adding local wrappers, so that the adapters match the library directly and stay consistent with each other. The order of parcel reads and writes, the -1 marker for a null list, and the loop check all stay as they are.

The same renaming applies in OfferDetails, SeatSelectionModel, PaymentResponse and the other adapters. PaymentResponse also has a call to a map-capacity helper with an unclear name, and that call needs its real name too. Comments that still refer to the old letters probably need a look. A test should write a PaymentOffer to a Parcel and read it back. It should check that every field survives, that a null list stays null and does not come back empty, and that one instance written twice comes back as the same reference.